Call sites that read the map's selected features still cast the result by hand, for example casting getSelectedFeatures() to List<FeatureRecord> or casting an element to FeatureRecord. This is noise, and it hides whether the selection API is typed. Callers in the command helper and the related map and selection classes should use the selection results directly, with no redundant casts, and keep the same behaviour.

In MapCommandHelper, three paths read the current selection: executeCommand, the copy-to path that logs "执行复制到...", and buffer creation. Each one takes controller.getGeoMap().getSelectedFeatures(), casts it to List<FeatureRecord>, and then reads element 0. The cast has nothing to do now, probably because the selection methods return typed lists. MainPageStateBiz.getFirstFeature has the same redundant cast on getSelection().get(0), and SelectToolFragment has one on featureRecords.get(0), so I change those in the same pass. I drop the casts and assign directly. No further files change, so other call sites of the selection API are left as they are. Each helper method also carries @SuppressWarnings("unchecked"), and I should check whether that annotation still does anything once the cast is gone.

Behaviour does not change. An empty selection still throws at get(0), as the comments already say, and the layer name is still taken from the target source or from the record's table name. Compiling cleanly is the main check. A test should confirm that copy-to and buffer creation still set the layer name from the first record's table.